In ParakeyService.activate, the result of execute is stored in a local variable that starts as null and is then returned unchanged. The extra variable adds noise. The method should return the execute result directly, with the same behaviour. The other service methods that store a result only to return it should get the same cleanup, so the code reads consistently.

Right now activate declares result as null. If the network is down it returns early, and the comment there says it returns a fresh ExecutionResult with no status or message set. Otherwise it assigns execute(FUNC_PARAKEY_ACTIVATE, ...) to result and returns it. The local variable does nothing beyond holding the value for one line. The null starting value also makes it look as if result might be returned unset, and the code never does that. I'll return the execute call directly. The offline branch, the request building and the getTokenOrNull().getToken() call stay exactly as they are. That includes the NullPointerException when no token is stored, which the comment already notes.

This is a readability change with no behaviour change. InformationService and MembershipService use the same assign-then-return pattern in getEditInformationNotifications, addMember, the delete method, getDeleteList and verifyMembership, so I'll inline those too. Existing tests should pass unchanged. If activate has tests, they should confirm that the offline path still returns an ExecutionResult with no status and that the online path returns exactly what execute produces.